The purchase-order list tab is wired to the wrong pieces. It is typed to the generic order presenter, so helper listeners have to cast the presenter before they can ask it for the next page. Its rows use the alternate "2" adapter instead of the regular child adapter. Taps on a row go to a handler that is meant for another purchase-order list. The "知道了" button on the auto-weight hint goes through a bespoke callback. The tab should bind its rows and taps to its own handling, and acknowledging the hint should do nothing beyond closing the dialog.

Right now PurchaseOrderChildFragment extends BaseFragment<CgOrderPresenter>. It builds a PurchaseOrderChildAdapter2 on item_cgd_list and sets PurchaseOrderItemClickListener as the row click handler. It passes a PurchaseOrderHintCallback to the auto-weight hint dialog, which has a single "知道了" button. Because the presenter is typed as CgOrderPresenter, PurchaseOrderChildLoadMoreListener casts fragment.presenter before calling loadCgList. The sibling screens (PurchaseOrderFragment, PurchaseOrderChildFragmentB, ClosedPurchOrderFragment, NewPurchOrderDetailsFragmentB) share that presenter type. The fragment and its helper classes are coupled through loosely matching names, so the tab ends up wired to classes meant for a different list.

I am moving the whole family to PurchaseOrderChildPresenter in one step. That way BaseFragment's generic already gives the right type, the load-more cast can go, and the Dagger MembersInjector for PurchaseOrderFragment has to follow with Provider<PurchaseOrderChildPresenter>. I could switch only this fragment, but the container and the B variant implement the same OrderListContract.View2 and are injected the same way, so a partial switch would leave two presenter types behind one contract. In this fragment, the adapter becomes PurchaseOrderChildAdapter. Row taps go to PurchaseOrderItemChildClickListener. PurchaseOrderItemClickListener now serves as the child-click listener in PurchaseOrderChildFragmentB, so keeping it here would route this tab's taps through that list's logic. For the hint I am using NoopConfirmListener. The dialog is only informational, and its button should just dismiss it. What the old callback did on click probably needs a look first, so I don't drop something it relied on.

Other places move at the same time. The more-operations handler in NewPurchOrderDetailsFragmentB now maps index 1 to restoreOrder and index 2 to deleteOrder, so PurchaseOrderChildPresenter has to provide restoreOrder. Every remaining reference to CgOrderPresenter in the DI modules still needs checking. Tests should pin down three things: load-more bumps the page and calls loadCgList on the typed presenter, a row tap reaches the child-specific handler, and pressing the hint button closes the dialog with no side effects.